Riptide and Impaling do nothing on the Spear when it is used. A player standing in water with a Riptide spear should be launched along their look direction when they use it. Impaling should add extra damage to any mob that is currently wet, not only to aquatic mob types. Dry targets should keep taking the normal spear damage, so the enchantments work on this weapon the way players expect.

Using the spear right now applies its base hit, about 46 damage in this setup, to nearby mobs. It ignores the stack's Riptide and Impaling levels. I need the use handler to check Riptide when the player is in water and set the player's velocity from the look vector. With yaw 90 and pitch -30 at Riptide 2, the resulting velocity should be exactly the unit look vector: x = -cos 30°, y = 0.5, z = 0. I reuse the vanilla look-vector math rather than inventing a new launch direction. I probably also need to decide what happens with Riptide out of water; the simplest choice is no boost. For Impaling, I follow the Bedrock-style rule: the bonus of 2.5 per level applies when the target is in water or rain, not only when it belongs to the water mob category. That keeps the bonus meaningful against ordinary land mobs standing in water.

The test places a wet and a dry zombie on either side of the player. Both get 1000 max health so they survive, and both should take the base 46. Only the wet one should take the extra 3 × 2.5. It also needs a player-side setInWater hook on the test fixtures, which I still have to check exists or add.